The break effect in Destroyer and the check for it in DestroyerTest both use the bare level event id 2001, and the test reaches it through a constant on ServerLevel. I want both to use the same named vanilla meaning, so the code is readable and the test asserts exactly the event the code sends.

Destroyer sends world.levelEvent with the literal 2001 when it plays the one break sound. That happens for the first broken block that is not a BaseFireBlock, and the same event carries the break particles. The test counts recorded events whose type equals ServerLevel.BLOCK_BREAK_EVENT. That constant probably exists only in the test environment, and nothing ties it to the literal in Destroyer. If either value drifts, the assertion would count the wrong thing without anyone noticing. Vanilla already names this id LevelEvent.PARTICLES_DESTROY_BLOCK, so I use it on both sides instead of adding a shared constant of our own.

Behaviour does not change; it is the same id. The test still expects 1 event in single mode and 4 otherwise after four blocks turn to air. Whether the ServerLevel constant becomes unused, and can be dropped from the test level, still needs a look.